The response model classes, PromotionResponse among them, mark their JSON fields with placeholder annotations (@FieldName, @Exposed, @cfp, @cfn) that Gson does not understand. Gson's @Expose filtering and the JSON key mapping therefore do not take effect on these fields. Each field should map to its JSON key through Gson, with the same key names as today.

In PromotionResponse, each field carries @Expose plus @FieldName(a = "..."). The file has no import for either annotation, so they resolve against whatever sits in the package. The key names (statusCode, status, statusMsg, promotionalMsg) are in @FieldName, and Gson does not read that annotation. This probably only works now because the keys match the field names. I'll import com.google.gson.annotations.Expose and SerializedName and put @SerializedName("...") where @FieldName is, with each key spelled exactly as before.

The same cleanup runs across the other models. ApiResponse uses @Exposed/@FieldName(name=...), and VersionResponse, LimitResponse and CancelResponse use @cfp/@cfn. Keys like "Response" on CancelResponse keep their case. Whether the old annotation types can be deleted still needs a look for remaining uses. The promotionalMsg null default stays. A test should deserialize sample JSON with an @Expose-only Gson and check every field fills, and that a missing promotionalMsg gives null.